Text styles in our composables are still passed around as our own TextStyleConfig type, while the theme typography and palette styles they come from (for example typography.body and the palette's title, body and label styles) are moving to Compose's standard TextStyle. The slot content body should hold and pass its title, alternate-layout and body styles as TextStyle, so that it matches the theme and Compose text APIs and builds without any type mismatch.

Right now SlotsContent.invoke declares three style locals with the TextStyleConfig type. The first is titleStyle. The second is the style read from the ThemeProvider's typography.body when altLayoutState is true; that layout copies it and overrides two sizes with 20 sp and 26 sp. The third is bodyStyle, which comes from TextStyles.resolve(composerImpl, 9) and goes to FrameHelper.provideTextStyle together with bodyColor and bodyContent. The sources of these values are being retyped to androidx.compose.ui.text.TextStyle as part of the same move, so these declarations no longer match what they are assigned.

I will retype each local to TextStyle and add the import, without touching the logic. Keeping TextStyleConfig here and converting at each read would mean writing adapters in every composable and keeping two style types alive side by side. Another file in this move also keeps calling TextStyleConfig.copy and stores its result as TextStyle, so I am not dropping that helper here. The local named textStyleConfig keeps its name to keep this change small, even though the name is now a little misleading.

I still need to check that TextStyles.resolve returns TextStyle and that FrameHelper.provideTextStyle and the copy used in the alternate layout accept it. If any of them still expects TextStyleConfig, the build will fail at that point. Beyond a clean compile, a test should render both layouts. The alternate branch should show the body style with the 20 sp and 26 sp overrides, and bodyContent should receive the style that resolve(…, 9) returns, in the given bodyColor.